In the Wizard's Processing tab, the save dialogs for R scripts and SVG graphics don't actually filter by file type. Their extension filters are set up so they match nothing, so the dialog shows no useful filtering and may not suggest the extension. Also, the address the script-info list is fetched from is fixed in code, so testers and offline users can't point it at another source. Both should work properly.

Today both save dialogs in ProcessingTabView build an ExtensionFilter from bare ".R" and ".svg". JavaFX's FileChooser expects glob patterns in the form "*.ext". A bare ".R" only matches a file literally named ".R", so the filter hides real scripts and graphics, and some platforms won't treat it as a suffix to append. The fix is to pass "*.R" and "*.svg". I'm keeping the single pattern per filter rather than adding lower- or upper-case variants, because the scripts are saved with a capital R anyway. Separately, SCRIPT_INFO_URL is a hard-coded constant in a static initializer. I'll read it from the system property "cynezo.scriptInfoUrl" and default to the current address, so normal runs behave the same. A malformed override still raises UncheckedIOException during class init, as it does now.

The main reason for the override is that UI tests probably start the whole program, and the Wizard would otherwise reach out to the network. With the property, a test can point it at a local file URL. Tests should check that the property is honoured. Checking the filter patterns is less urgent, since native dialogs are hard to drive from a test.